The account detail screen calls Realm, ButterKnife and the support fragment manager through short, unclear method names: i0, m0, d and h on the Realm query, b on ButterKnife, W0 on the fragment manager. These are not the names those libraries publish, so the screen does not build cleanly against them and is hard to read or maintain. The same kind of calls appear in other ad screens and view models. I want the screen to use the libraries' documented calls, with the same behaviour: branch and firm addresses still show the location name, views still bind, and the back stack still pops before login opens.

Today the fragment builds the firm and branch HTML by chaining Realm.i0().m0(ParameterValueModel.class).d("idVal", firmAddress.getIdLocation()).h().getName(). In onCreateView it calls ButterKnife.b(this, view). In the login-required path, guarded by isLoginActivityVisible, it calls getSupportFragmentManager().W0() before startLoginActivityForResult. From how they are used, these are the default Realm instance, a where query, an equalTo filter, findFirst, ButterKnife.bind and popBackStack. The short names just don't match the public APIs, so I rename each call to its documented equivalent and leave the argument lists and chain order alone.

I could route the location lookup through a small helper, because the firm block and the branch block repeat the same query. I'll keep this change to a straight rename, though. It should not change behaviour, and the duplication is a separate cleanup. findFirst() can return null when no ParameterValueModel matches the idLocation, and the chain calls getName() on it directly. The rename doesn't change that, but it is worth a look later. The same rename has to happen elsewhere. AdDetailMenuFragment uses n/m/h/W0 on fragment transactions, and AddEditAdFragmentViewModel uses d/o/g/c in Realm queries, where o probably means sort and g means findAll. The @BindView fields in those fragments also need their R.id arguments filled in, or ButterKnife.bind has nothing to bind. In this file I still need to check that the @BindView fields carry their ids.

To verify, the module should compile against the real Realm, ButterKnife and AndroidX APIs. On screen, the account detail should show "Adresa: … zip location-name" for both the firm and each branch. The recycler view should be bound and populated after onCreateView. When login is required, the fragment should pop the back stack and launch LoginActivity with LOGIN_ACTIVITY_REQUEST_CODE only once while the flag is set.